The column colours in the club study statistics pager adapter are written as bare -1 values, and a comment is needed to explain that this means opaque white. Readers should be able to see that the columns are white without decoding ARGB integers, and the rendered colour must not change.

The adapter builds a list of ColumnarItem entries and gives each one a colour from a seven-element int array. Every element is -1, which only reads as opaque white if you know that all ARGB bits set equals 0xFFFFFFFF. A trailing comment currently explains this. That is fragile. Anyone changing one entry to another colour has to hand-compute a signed ARGB int, and the comment can drift from the values. Using android.graphics.Color.WHITE states the intent directly, has the same int value, and lets me drop the explanatory half of the comment. I could pull the values from a colour resource, but that needs a Context lookup and goes beyond a readability fix.

The sizing caveat stays. The array still has exactly seven entries, so a recentStudyPeopleNums list longer than seven still overruns the index in the loop, and I keep that comment. The only other change is the Color import. Rendering should be identical, so a check only needs to confirm the columns still draw white.